The add-shop-account screen no longer builds against the current libraries. Its passport view interface, IEPassportRegisterSubAccountView, is now called RegisterSubAccountView, and the presenter's constructor takes that type. Its fastjson import uses an unclear one-letter class, `a`, where the named JSON entry point belongs. The screen should compile and behave exactly as before. It should still read the saved selected shops and still register sub-accounts through the passport presenter, matching the sub-account info screen.

Right now AddShopAccountActivity implements IEPassportRegisterSubAccountView and hands itself to EPassportRegisterSubAccountPresenter. The presenter's field and constructor are moving to RegisterSubAccountView, so the old type no longer fits. I rename only the implemented interface and its import. The callback methods the activity already overrides probably keep the same signatures, but I still need to check them against the renamed interface. Separately, the shop-summary code parses the "selectedShopsId" shared value with `a.parseArray`. I switch that to `JSON.parseArray`, fastjson's public static entry point, which returns the same JSONArray. The try block, the size check and reading "shopName" from the first element stay as they are. SubAccountInfoActivity gets the same treatment with ModifySubAccountView, so both screens match.

I considered keeping the old interface name as a deprecated alias of the new one. I'd rather not, because the presenter now names only the new type and two names for one contract invite drift. This change doesn't change behaviour, so the main check is that the project compiles. Any other class still referencing IEPassportRegisterSubAccountView or `com.alibaba.fastjson.a` needs a search. A small test should feed a stored JSON array of shops into the summary path and confirm the first shopName is read. It should also confirm that a malformed value still falls into the existing catch instead of crashing.